The response handling in the payment screen is hard to read. The handler's second argument holds the raw response body but is called `object`. The JSON element parsed for each plan is called `jsonObject2`, and the user record in the loop over stored users is called `ui`. Readers keep having to work out what each variable holds. These should be named for what they contain: the response text, the plan entry, the user info. Sibling activities share the same style and should read the same way. Behaviour must not change at all: the same requests, the same parsed fields and the same toasts.

The payment screen's `onResponse(String url, String object)` branches on the url: `planInfoUrl`, `payUrl` or `zfbSignUrl`. Each branch builds a `JSONObject` from `object`. For plan info it walks the "ObjData" array and fills a `LoanBean` from each element, which is held in `jsonObject2`. Earlier in the request-building code, a loop over `UserInfoDbManager.getInstance().getUserInfos()` names each record `ui`, compares `targetId` with its user id and puts its status into `params` as "UserType". Nothing here is broken. The names are the problem. `object` suggests a parsed object, not the raw body string. `jsonObject2` says nothing about being a plan entry, and `ui` reads like a UI element.

I want descriptive names. `response` is the raw body passed in. `planObject` is each element of the plan array, and `userInfo` is the loop variable. A wider refactor of the parsing is tempting, for example pulling the repeated `new JSONObject(...)` into a helper or changing how `LoanBean` fields are mapped. That would change structure and risk behaviour in code that has no tests around it. A pure rename keeps every call, key string, default value and branch exactly as it is. That makes it easy to review by eye. I am deliberately leaving field-mapping questions in the setter calls alone. They deserve separate attention, not a rename pass.

The main edge case is scoping. `response` must not shadow anything the method body already uses. Inside `onResponse` the body refers to `url`, the parameter, fields such as `plans` and `signData`, and locals such as `jsonObject`, `jsonArray` and `plan`, so the new name is free. `planObject` is declared inside the for loop and is used only there. `userInfo` is the enhanced-for variable and is used for `getUserId()`, `getStatus()` and the log line. The `LogUtil.info` calls for `targetId` and `sendId` stay as they are. Every use of the old names in the `payUrl` and `zfbSignUrl` branches also has to switch to `response`. If one is missed the code won't compile, so the compiler is the safety net.

The other activities that parse responses in this style should get the same treatment so the naming is consistent. In `PushClientActivity` that means the `onResponse` parameter and its per-plan JSON element. `PosterActivity` has its own parameter and its nested ad and product arrays and objects. In `CheckPlanActivity`, the `RecordBean` local is named `customer` even though it holds a plan record. `PushClientCallback` stores the first argument in a field called `info`, although it is the url that `onResponse` branches on. Renaming it to `url` also means its comment should say the url goes first and the response body second, as in `PayCallback`. I am not changing the argument order at any call site here, only names.

Since the work is a rename, the main check is that everything compiles and behaves the same. A useful test feeds a canned plan-info body, with "IsSuccess" true and an "ObjData" array of plan entries, into `onResponse` with `planInfoUrl`. It then asserts that `plans` holds the expected `LoanBean` values. A second case uses a `payUrl` body with "IsSuccess" false and checks that the "Msg" toast path is still taken.